On the TV build, pressing the remote's Enter/OK key on a focused link (such as the register link on the login screen) or in the password field can trigger its action more than once. Each key press should act exactly once, so screens aren't opened twice.

Today a D-pad Enter on a focused view in the TV login screen probably fires its action more than once. The likely cause is a key handler that reacts to both the down and up events, or an editor action that runs on top of a click the framework already performs. The result is two starts of RegisterActivity from txt_register, or two logins from edit_password. The same thing probably happens on the browse side, where Enter on a related-movie card or a search result opens the details screen twice. I want the handling to respond to one event per press. I'd rather not suppress it after the fact with a debounce timer, because that would hide the real double dispatch.

The test should press Enter on txt_register and expect exactly one RegisterActivity with nothing queued behind it. It should then type an email and password, press Enter in edit_password, and expect exactly one MainActivity with no second start. The browse tests need the same check after Enter on the cards. The error-screen test should also run cleanly after an earlier instance has been destroyed.